The photo semantics lambdas still call the argument check through the fully qualified kotlin.jvm.internal.Intrinsics and return Unit.a. The rest of the codebase is moving to q4.Intrinsics and Unit.INSTANCE. This file should follow suit so it builds against the same helpers and unit value as the other screens and semantics actions.

PhotoSemantics.invoke switches on kind. Both branches cast the argument to J0.k_2 and check it with kotlin.jvm.internal.Intrinsics.e under the name "$this$semantics". They then set the role through J0.u_2.j (3 in case 0, 1 in the default), set the selected state and set a description. The description is the caption, or "Photo " plus index + 1 when the caption is missing, and each branch returns Unit.a. Other files such as FunctionDispatcher, FlowRowContent, HabitSemanticsAction and TitleAction are switching to q4.Intrinsics and Unit.INSTANCE. Left alone, this class would be the odd one out, and it would probably stop compiling once the old references are dropped.

This file uses fully qualified names instead of an import, so I keep that style and write q4.Intrinsics.e in place. I don't add an import. The check name, the role values, the selection and the caption fallback stay exactly as they are. Only the helper class and the unit constant change. A test should confirm both branches still return the Unit.INSTANCE value and still fail on a null scope. It should also pin down the role, the selected flag and the fallback description.